AuthManager sends the OAuth token request, which carries the client id and client secret, over plain HTTP. It does the same for the clientele request that carries session and user details. Both calls should use an encrypted connection so credentials and user data are not sent in the clear.

Today AuthManager builds an ApiRequest for the token endpoint with a hard-coded "http://" URL on port 8088. It adds client_id, client_secret and grant_type as parameters. The clientele request sends tagId, gender and mediaId to another "http://" URL on the same host. The fix is to switch both URLs to "https://". I am leaving the host, port and paths as they are, because the server is expected to accept TLS on that port. I could pull the base URL into a shared constant, but that would widen the change. The goal right now is only the transport.

A few things still need a look. The ApiRequest client has to handle HTTPS, including trusting the server's certificate, since it is addressed by IP rather than hostname. Any platform cleartext-traffic settings that allowed HTTP may also need updating. A test should confirm that both requests go to https URLs and that the token caching logic is unchanged.